ClubSyncMembershipTest leaves the sync service's component set after it finishes. Because that component is kept for the whole process, a later Robolectric test runs with another Application but reuses stale state. The tests should stay independent so that suites pass regardless of run order.

Right now ClubSyncMembershipTest starts the SyncService, and it probably sets the static SyncService.component while doing so. It never clears that static afterwards. Robolectric builds a fresh Application for each test, but statics live for the whole process. The next test that touches the sync service would then probably find a component tied to the previous Application and its preferences. That matters now because new Robolectric tests are being added alongside this one, such as the profile-edit and club-devices tests. BaseApplication also now hands its preferences to AppBase.prefs, so the sync service should read the current test's preferences.

The simplest fix is a JUnit @After tearDown that sets SyncService.component back to null, so the next test builds it again. I'll add a comment saying why the reset is needed. Resetting inside the service itself would change production behaviour, so that is not the place for it. Other tests that start the sync service probably need the same reset, and I should check them. The check is that the suite passes whatever order the tests run in.